The editor screens, starting with the capture filter list, look up their layouts, view ids, drawables, strings and colors through an EditorResources indirection (Id, Layout2, EditDrawables, String, Color2). They should reference the app's generated resource class directly, the same way everywhere. That keeps each lookup traceable to an actual resource and removes a layer that every editor file currently has to go through.

In the filter list view, the view holder finds filter_cover and filter_title through EditorResources.Id. The item layout comes from EditorResources.Layout2.bbq_editor_layout_filter_item. The first "origin" cell gets its drawable from EditorResources.EditDrawables.icon_filter_origin and its label from EditorResources.String.capture_filter_origin. Each of these just forwards to a resource that the project's generated R class already exposes, so I'll import com.bilibili.qing.R and use R.id, R.layout, R.drawable and R.string in its place. Position 0 still builds its cover from getResourceUri on the drawable id. As long as R.drawable.icon_filter_origin is the same resource the forwarded constant pointed to, the URI comes out the same.

The same swap goes through the rest of the editor: the cloud clip fragment, the draft list activity, the thumb edit activity (including R.color there) and other files. Each one needs the R import and every EditorResources reference replaced, so no mixed usage is left behind. Two things still need a look. I need to confirm every name exists under the same key in com.bilibili.qing.R, because a missing one would fail the compile rather than misbehave at runtime. I also need to check whether EditorResources has any remaining users after the swap. To test it, I'll inflate a filter item and check that the cover and title views are found, and that cell 0 shows the origin icon and label.